The app-state repository cannot tell callers whether the app is in the background, whether the user has restricted its background work, or which app standby bucket the system has put it in. Code that depends only on the repository contract cannot read any of this today. The flag that tracks foreground and background is also confusing, because it holds true while the app is in the background. Expose all three through the repository and give the flag a name that matches what it holds.

`AppStateMonitor` already implements `AppStateRepository`, but the state that matters is only on the concrete class. The `isForeground` flag starts true, `ForegroundObserver.onStart` sets it to false, and `onStop` sets it back to true. So it really means "in background", and any reader who trusts the name gets the opposite answer. `isBackgroundRestricted()` asks `ActivityManager` on every call and never writes to `restrictedState`, but it is not part of the contract either. Nothing reads the standby bucket at all. I rename the flag to `isAppOnBackground` so it reads the way it behaves. I don't keep the old name and add an interface getter beside it, because that would keep the misleading name alive. The flag and `isBackgroundRestricted()` both become overrides.

The new bucket query asks `UsageStatsManager.appStandbyBucket` on each call rather than caching. The system moves apps between buckets on its own schedule, and the restriction check already works this way. Like that check, it needs API 28, so callers probably need an SDK guard; that still needs a look. The interface needs the matching members, the observer's writes need updating, and any remaining `isForeground` callers must be renamed. `foregroundState` keeps its name and its inverted meaning. A test should check that the flag and the flow move together on start and stop, and that the bucket value is whatever `UsageStatsManager` reports.